The view-binding classes keep each clickable view in a private field so that unbind can later detach its click listener. Those fields are named only by numbers, such as view2131493049, which say nothing about which view they hold. In a class with several of them, like the four in MyPublishActivity_ViewBinding, it is hard to check that the view stored in the constructor is the same one cleared in unbind. The fields should be named after the view they hold so the pairing can be read at a glance. Behaviour must stay exactly as it is.

Right now MyPublishActivity_ViewBinding finds four required views: iv_back, tv_test_pager, tv_course_ware and tv_lifeCircle. It casts each into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field, so the anonymous listeners no longer hold the activity. The stored fields are called view2131493049, view2131493458, view2131493350 and view2131493390. I can't tell from the numbers which view each one belongs to. Checking that the one assigned right after findRequiredView(R.id.tv_course_ware) is the one cleared third in unbind means matching digit strings by eye.

I'll rename each field after the view it holds, using the target field name plus a View suffix: ivBackView, tvTestPagerView, tvCourseWareView and tvLifeCircleView. The declaration, the assignment in the constructor and the two lines in unbind all take the same name. I considered adding a comment next to each numeric field instead, but that leaves the numbers at every use site and the comment can drift. Naming after the R.id constant itself, like iv_back, would break Java field style. The target-field-plus-suffix form also works for iv_back in every class, because several classes use the same iv_back id under different numbers. Those are 2131493049 here, 2131493070 in AgreementActivity, 2131493039 in SyllabusActivity and 2131492992 in NoticeListActivity. So the numbers were never a reliable identity anyway.

One edge case is name clashes. The new names must not collide with the target fields or the local variable named view. They are fields on the binding class, not on target, and they carry the View suffix, so ivBackView does not collide with target.ivBack. The same rule is applied across the other binding classes, and MyCollectActivity_ViewBinding gets seven renamed fields, including tvArticleView, tvNoticeView and tvCommentView. Using one scheme everywhere keeps the classes comparable. I'll leave the order of assignments and of the unbind calls as it is, and the comments about debouncing and about clearing target last stay as they are.

Since this is a pure rename inside private members, nothing outside these classes can refer to the old names. I should still search the project for any remaining view2131 identifiers in case a binding class I don't touch is left with the old scheme. I also need to confirm that each renamed class compiles, because a missed use site would fail immediately.

For tests, behaviour should stay the same. A test can bind the activity, perform a click on each of the four views, and check that onViewClicked receives the right view. After unbind it can check that each view has no click listener and that target's bound fields are null. A second unbind call should still hit the already-unbound check at the top, just as before.